The metadata download listeners and related callbacks hold their activity and audio item in fields named this$0 and val$item. These names are unclear and awkward to read. Readable field names that say what they hold would make these small classes easier to follow and maintain.

Audio531494DownloadListener stores the owning Audio531494 in this$0 and the AudioItem in val$item. The constructor parameter is also named this$0. onResult forwards the item and the TrackMetadata to showTrackInfo. onError copies the error text into lastBadHtml only when progress is -3 or -1. Nothing is wrong with the behaviour; the names just hide intent. I'll rename the fields and constructor parameters to activity and item, and keep the existing this. qualification. This is a rename, not a restructuring. Turning these into inner or anonymous classes, or pulling out a shared base class, is a bigger change than the problem calls for.

The same naming shows up in the sibling listeners, Audio531494ShowInfoRunnable and Audio531494TrackInfoCallback, so those get the same rename for consistency. The fields are package-private, so any other code that reads this$0 or val$item on these classes needs checking. The only edge case is the progress condition, which must stay exactly as it is. A test should confirm that onResult still passes the same item, and that lastBadHtml is set for -3 and -1 only.